A few names in ImageLoader are hard to read. The placeholder drawable parameter of both loadImage overloads is misspelled as "placholderOverride", and the javadoc repeats the typo. In the width-bucket code, the array of values split from the URL is called "matchs", which is misspelled and does not say what it holds. These names should be spelled correctly and describe their contents, so the class is easier to read and search. Behaviour must stay exactly the same.

Both loadImage overloads take a Drawable placeholder named placholderOverride. The shorter overload passes it to the longer one with isCenterCrop set to false. The longer one sets it on the BitmapRequestBuilder when it is non-null. Otherwise it falls back to mPlaceHolderResId when that is not -1. The @param tag in the javadoc has the same typo. Further down, the width-bucket code runs PATTERN over the model URL and splits group 1 on "-". It stores the result in an array called matchs and loops over it to choose bestBucket.

The fix is to rename placholderOverride to placeholderOverride everywhere it appears: both signatures, the forwarding call, the null check, the builder.placeholder call and the javadoc tag. I rename matchs to widths, because the loop reads those entries as candidate widths. I could also restructure the loop or its comments, but a pure rename keeps the change easy to review. Parameter names are not part of Java's call binding, so callers need no changes. Other files in this batch get similar naming cleanups, so a matching rename here fits.

The rename has no edge cases, but several behaviours must stay the same. The empty first entry from a leading "-" is still skipped. An all-zero list still returns the URL unchanged. A non-null override still beats the resource id. A test should check that the URL rewrite is unchanged, for example "-80-40" with width 30 still picks 80. It should also check which placeholder wins when both the override and the resource id are set.